The field in GameScreen that decides whether the hint/speech bubble is drawn at the top or the bottom of the screen is called rodIndex. Nothing about it relates to a rod or an index, so anyone reading the bubble placement logic or the hint code has to reverse-engineer what it means. It should carry a name that says what it controls, with behaviour left exactly as it is.

Today a public byte field named rodIndex is set to 1 when the player is near the top of the screen (posY + player.offsetY under 100) and to 0 otherwise. It is also forced to 1 when requestedHint moves from 10 to 11, in two places. The drawing routine then checks rodIndex == 1 to put the bubble at the bottom, with index = 98 + 49 + 0. Any other value puts it at the top. So the field is really a bottom/top placement flag, and the name hides that. The nearby comments even have to explain that "rodIndex 1 draws the bubble at the bottom".

I'll rename the field to bubbleAtBottom and update every assignment and the comparison in the bubble drawing code, plus the explanatory comment. I'm keeping it a byte holding 0/1 rather than converting to a boolean. That way the type, the public field and all the assignments keep their exact semantics, and the change stays a pure rename. Switching to boolean would be nicer, but it widens the change for no behavioural gain.

Because the field is public, I still need to check the rest of the project for other readers or writers of rodIndex. A missed reference would fail to compile rather than misbehave silently, so the compiler will catch it. No behaviour should change. A check worth keeping is that the bubble still appears at the bottom when the player's posY + offsetY is under 100, or after hint 10 advances to 11, and at the top otherwise.